On the enrollment plan screen (我的录取概率 → 招生计划), choosing a region such as 山东 in the 筛选 drawer and pressing the confirm button has no effect: the list still shows colleges from every region, including 浙江大学. The drawer's picks should narrow the list the same way the dialogs and chips do. Without this, the drawer's filters are useless to the user.

In startRequest, the request body is built only from the dialog and chip selections. Province ids come from mSaveProvince, school types from mSaveSchoolType, and features, levels and holds come from the ticked rows of mListSet1, mListSet2 and mListSet3. The drawer keeps its own choices in mSchoolAddressId, mSchoolTypeId, mSchoolSpecialId, mSchoolLevelId and mSchoolHold, and startRequest never reads them. So a region tapped in the drawer never reaches the server. I could copy the drawer's picks into mSaveProvince and the other lists when the drawer is confirmed. But those lists hold ChoiceItem and ReadyChoiceItem objects that also drive the chips and sheets, which would make that approach messy. It is simpler to seed each group from the drawer's list (new JSONArray(mSchoolAddressId), new ArrayList<>(mSchoolSpecialId), and so on) and then append the dialog picks. The "send only when non-empty" guard must also count the drawer lists, because a missing key means no filter. A region picked in both places may be sent twice, which is probably harmless, but the backend still needs a look.

The test opens the plan from the probability screen and checks that 浙江大学 is listed. Robolectric draws no slide, so it opens the drawer and taps the 山东 row directly in recycle_view_address. It then confirms with perform and asserts that 山东大学 is shown and 浙江大学 is gone.